Restoring an AFLSegmentParameters from a Parcel fails when the segment was written with no passengers, because a null passengers array is passed straight into AFLPassengerParameters.fromParcelableArray. A segment without passengers should come back from its Parcel with passengers left null, not crash.

The Parcel constructor reads the passengers with in.readParcelableArray and hands the result directly to AFLPassengerParameters.fromParcelableArray. readParcelableArray returns null when a null array was written, and fromParcelableArray probably iterates over or takes the length of its argument without a null check. So any segment parcelled with a null passengers field throws on unparcelling. The meals field just above already guards its read with a count, which shows the class is meant to allow missing optional arrays.

I read the array into a local variable first. Only when it is non-null do I pass it to fromParcelableArray; otherwise setPassengers receives null. I could instead make fromParcelableArray tolerate null, but that helper may have other callers whose expectations I'd need to check, so guarding here keeps the fix local. The writeToParcel side probably already writes a null array in that case, but that needs a look. A test should round-trip a segment with null passengers and assert it comes back null, and another with passengers should round-trip intact.